The store permission dialog's callback parameter uses an unclear type, `p.m.b`, while the rest of the code is moving to standard RxJava types. Its notification argument should take RxJava's one-argument action interface, so callers are readable and consistent with the rest of the codebase.

Right now `notifyListener` takes a `b<StorePermissionDialogListener>` imported from `p.m`. It looks up the listener with `getListener()` and only passes it on when the listener is not null. The name `b` tells a reader nothing. Model classes such as `BasketItem`, `ProductChoice` and `Order2`, and `BasketOrderManager`, are switching from the `p.*` types to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. If this dialog kept the old type, callers holding an `Action1` could not pass it here.

So I swap the import for `rx.functions.Action1` and change the parameter type. I am not wrapping or adapting between the two types. Everything else stays as is, including the null-listener skip. Callers of `notifyListener` still need a look. Lambdas should probably compile unchanged if `b` has the same single `call(T)` shape. Anonymous `new b<...>` classes have to be renamed. A test should check two things: the action gets the listener when one exists, and it is never called when `getListener()` returns null.